Each Robolectric screen test class keeps its own private copies of the same steps: running the main looper, finding the screen a parent started for a result, launching it, and laying out a list to reach a row. The copies have drifted. One lays out the list with no fixed height and another with a tall exact height. One skips notice screens and another does not. Swipes are faked by calling adapter methods directly. The side-menu tests should use one shared, consistent set of these steps so that all screen tests find rows and follow started screens the same way.

The side-menu test class defines four private static helpers. `idle` runs the main looper. `started` pulls started-for-result intents off the parent's shadow until it finds the requested class, then asserts that one exists and that its request code matches. `launch` builds and sets up the activity from that intent, then idles. `row` measures the RecyclerView at 1080 wide, lays it out to 0,0,1080,4000 and returns the item view of the holder at the given position. The first-screen tests carry near-identical copies. The habit-add tests do their own version inline: their `open` takes the very next started activity without skipping anything, and `tapRow` measures and lays out a list it is handed.

The differences are small but real. This class measures the list with a height spec built from 0, while `tapRow` uses an exact 4000 height. A row may or may not be bound depending on which helper a test happens to use. Keeping three copies of the same lookup also means each fix has to be made three times.

I am moving these steps into one shared `Screens` class and static-importing `idle`, `launch`, `row` and `started` here in place of the local definitions. `feedBack`, `count`, `pref` and the text helper stay private. They are specific to how this class hands results back or reads data, and the other classes don't share them in that form.

The shared `row` returns the `RecyclerView.ViewHolder` rather than its item view. The shared swipe and drag helpers need the holder's view geometry, and returning the holder keeps that one function usable for everything. So every call site here gains `.itemView`: the category text checks on `listEdit` and `listCategory`, the modify and delete buttons, the first restore row, the font-size reads on `listHabit`, and the background pick at position 11. I considered keeping a view-returning wrapper locally. That would reintroduce exactly the per-class divergence I am removing, so the call sites change instead.

The shared `row` measures with an exact 4000 height instead of the 0-based spec. The layout bounds are the same 1080 by 4000, so rows that were reachable before should still be bound. The background list with 74 entries, tapped at position 11, is the one I most want to confirm, because `findViewHolderForAdapterPosition` returns null for an unbound row and the call would fail. The `started` behaviour, skipping unrelated screens and checking the request code, is carried over unchanged. Tests that relied on it skipping earlier notices keep working.

After the swap I need to check which imports are now unused. `ShadowActivity` is still needed for `feedBack` and the confirm requests. `Looper` is still needed for `idleFor` in the display test. `Robolectric`, `RecyclerView` and `assertNotNull` may or may not still be referenced, probably through `openFrom` and `count`, and need a look. The test behaviour itself should not change. Every assertion in this class should pass as before: the 5 habits left, the category counts of 2, 3 and 1, the "Morning" rename with colour 7, the larger text size, and "#BG12" as the background pref. That is what confirms the shared helpers are a faithful replacement.